Choosing "forgot password" on the app-lock screen currently opens the generic three-step wizard in its reset mode. Resetting a forgotten password should instead open its own dedicated screen, so it no longer depends on the wizard's type switch. The lock screen's password checking must keep working as before.

Right now `onOptionsItemSelected` handles `action_forget_password` by building an intent for `ThreeStepWizardActivity`. It reads the `applock_reset_password_wizard` integer and passes it as an extra under the `applock_wizard_type` string key. The wizard therefore serves both changing and resetting the password, and it branches on that extra. The settings screen still opens the wizard with the change type, so I leave the wizard in place for that path. The reset path gets a plain intent to its own activity with no extras. The branch still sets `res` to true.

Alongside this, I move `LockScreenActivity` from `OnPasswordListener` to `OnValidatePasswordListener`. That is the validation callback the lock overlay view also uses. Any other implementers of the old interface probably need the same update.

Several things still need a look. The new activity has to be registered in the manifest. The reset wizard type may be unused afterwards; if so, the wizard's reset branch and that integer resource could go.

A test should check three things:
- The menu item starts the reset activity and no wizard-type extra is passed.
- The handler returns true.
- Entering a correct password still closes the lock screen.